The cut-audio screen no longer builds against the reorganised shared packages. Its imports still point at the old locations under com.syratix.smart.voice.recorder.app for the extension helpers, prefs, storage utilities, the audio library, the error dialog and the crash reporter. It also calls view helpers, a library change enum and an error-dialog function by names that no longer exist. The screen should compile and behave exactly as before: banner and cross-promo visibility, adding a trimmed recording to the library, and the low-storage error. It should match the other activities that have already moved to the new package layout.

The trimming activity, CutAudioActivity, still imports its helpers from com.syratix.smart.voice.recorder.app.extension, app.storage, app.audio.AudioLibrary, app.recorder.mainex and app.crash. The other screens that move together with it (the player, home and purchase activities) now import from app.extension, app.prefs, app.util, app.library and app.recorder.mainex. Those activities also call setGone, setVisible and setInvisible rather than gone, visible and invisible. So this file is probably the last holdout in that group, and its references no longer resolve.

The fix is mostly a mechanical re-pointing of imports. The extension functions come from app.extension. The view helpers take their set-prefixed names. PrefsHelper moves to app.prefs and StorageUtils to app.util. AudioLibrary moves to app.library, showErrorDialog to app.recorder.mainex, and CrashReporter to crash. I leave the AudioPlayer import under com.syratix.smart.voice.recorder.app.audio alone, because nothing I'm working from says it moved. I'd still check that it resolves.

There are a few call-site changes beyond imports. The library's change enum is now ChangeType instead of Action, so adding the trimmed file uses AudioLibrary.ChangeType.ADD. I'll confirm ADD still exists in that enum. showErrorDialog is now an extension on the context, so the storage check calls context.showErrorDialog(R.string.hg) instead of passing the context as the first argument. The banner callback keeps its structure. On success the banner frame becomes visible and on failure it becomes invisible, and the cross-promo layout is hidden in both cases. The isRemoveAdsPurchased() branch still hides csBannerAds.

I prefer this to keeping thin aliases named gone/visible or a wrapper keeping the old showErrorDialog signature. Wrappers would leave two spellings for the same thing, and the sibling activities have already adopted the new names directly. Matching them keeps the codebase on one convention.

The edge cases are about behaviour staying unchanged, not new logic. The free-space check still multiplies blockSizeLong by availableBlocksLong and compares with <= against 50 * 1024 * 1024. A null StatFs still skips the check. The library add still runs on Dispatchers.Main after createAudioItem runs on IO. isActive() is already called as a function in this file, which matches how the other activities now call it. I should grep the rest of the file for any remaining gone()/visible()/invisible() calls or old-package references beyond the ones I touch. The whole file has to compile cleanly.

For testing, a build is the main gate, since unresolved references would fail it. Beyond that, a UI test should pin down a few outcomes. A failed banner load leaves frameBannerAds invisible rather than gone, and hides layoutAdsCross. With ads removed, csBannerAds is gone. A successful trim adds one item to AudioLibrary with the ADD change type. If storage can be faked below the threshold, the error dialog with R.string.hg appears and no save request is started.